In WelActivity, the phone-binding helper takes its phone number in a parameter named `Phone`, with a capital letter. That breaks Java naming conventions and reads like a class name. It should follow the same lower-camel-case style used elsewhere, so the login code is easier to read. Behavior must stay exactly the same.

Right now `actBind` takes `final String Phone` and uses it in three places. It goes into the request params under the "phone" key. Inside the success callback it is saved with `SPUtils.saveStringData` under "phone" and put into `mAcache` under "accout". The capital first letter makes it look like a type, which is confusing, especially inside the anonymous `AsyncHttpResponseHandler`, where the value is captured because it is final. I'm renaming it to `phone`. I'm not touching the storage keys: the "accout" spelling may look odd, but other code probably reads that cache entry, so changing the key would change behavior.

This is only a rename inside the method. Callers pass the value by position, so nothing outside needs to change. I should check that no field or local named `phone` in the enclosing scope gets shadowed in a way that alters what the callback reads. In WelLoginActivity I'm doing the matching cleanup, renaming the handler parameters `arg0` through `arg3` to descriptive names. A test only needs to confirm that a bind still sends and stores the same phone value.